The conversation item binding class exposes setters for its bound variables (thumbnail, gender, interactor, name, avatar view model, blur) but no way to read them back. Callers and tests need to see what the binding currently holds, the same way sibling binding classes are getting read access.

Today ConversationItemBinding only declares abstract setters such as setThumbnail, setGender, setInteractor, setName, setAvatarViewModel and setBlur. The backing fields (mThumbnail, mGender and the rest) are probably protected fields on this abstract class, but only subclasses and classes in its package can read them. Code that wants the current name or avatar view model has to keep its own copy. Other binding classes like BoostAvatarBinding, ItemNewConnectionBinding, ConversationBinding and SuperLikesBinding are getting matching getters, so this class should follow the same pattern.

I'll add a plain concrete getter next to each abstract setter that returns the backing field directly. I'm keeping them non-abstract, so the generated implementation subclasses need no changes. The getters can return null, because the setters accept @Nullable. I still need to confirm the field names match in this class. A test should set each variable through the setter and check that the getter returns the same value, including null.